The tickers tab fragment is out of step with the reworked tickers list. It still renders the old list composable and calls setter methods for the router and the page jump, which the view model no longer exposes. The tab should show the current tickers list screen, and "open favorites" should still switch it to the favorites page.

Right now TickerListFragment builds a ComposeView that renders TickerList(). In onViewCreated it calls viewModel.setRouter(findRouter()), and openTicketFavorites calls viewModel.setTriggerGoToPage(TickersFavorites.index). The reworked TickersListViewModel holds triggerGoToPage as a plain mutableStateOf property, with -1 meaning no jump pending. It probably holds the router the same way, since TickerFragment now assigns viewModel.router directly. So the setter calls no longer fit, and the fragment should render TickersListScreen, the composable TickersFragment now uses.

I'll assign the properties directly and keep the existing timing. The router is still set in onViewCreated on every new view, and opening favorites still only records the target index for the screen to act on. Here TickersListScreen() is called with no arguments, while TickersFragment passes viewModel. I still need to confirm the screen falls back to the same view model instance by default. A test should check two things: openTicketFavorites leaves triggerGoToPage equal to TickersFavorites.index, and a recreated view assigns a fresh router.